GUI texture scaling settings do not survive a save-and-load cycle. Writing them produces a flat object, but reading expects a nested "scaling" object, so re-reading the output fails or loses data. The stretch_inner option is never written. Serializing a stretch or tile setting, which has no border, crashes. Written settings should read back unchanged.

Right now the serialize side of GuiTexturePropertiesAdapter builds one flat object holding type, width and height, and returns it as-is. The deserialize side reads from a nested "scaling" object, so the two are not symmetric. Feeding the output back into fromJson would not find the scaling object. Serialize also skips stretchInner entirely. Its border check dereferences src.border unconditionally, which throws for stretch and tile because their border is null.

I keep the reading format as the contract, since that is what texture metadata files use, and make writing match it. Serialize wraps the built object under a "scaling" key in a new root, adds stretch_inner, and leaves the border out when it is null. Equal sides still collapse to one number, and otherwise the four-sided object is written. The class comment needs updating to describe the nested output. The test should pin down the exact JSON for a nine_slice, now nested with stretch_inner false, and a full round trip of a tile with stretch_inner true. That round trip checks that width and stretchInner come back, and that a borderless type serializes without failing.